In the text-to-emoji screen, some emoji get wiped from the input as if they were invalid. A single emoji stored as one UTF-16 unit, such as the heart, is cleared with a "Space is not allowed" error. Only a lone plain ASCII character like a letter should be rejected. Every emoji should be kept.

Right now afterTextChanged trims the input and wipes it whenever length() is exactly 1. Because length() counts UTF-16 units, that catches a single letter, and it also catches any emoji that fits in one unit, like the heart. Surrogate-pair emoji survive only because they count as two. The real goal is to reject a lone 7-bit ASCII character, so I'll match the trimmed string against a single char in the range \x00-\x7F. A single BMP emoji falls outside that range and passes.

The clear() call fires the watcher again with empty text. Empty text still trims to a string that matches nothing, so there is no loop, and I'll update that comment too. Tests should check that the heart alone is kept, that a surrogate-pair emoji is kept, that "a" and " a " are cleared, and that two ASCII letters are not cleared.